In the orbit flow builder, a transform step runs its use case on whatever thread delivered the event. Slow or blocking use cases then hold up the action stream, and flows that only reduce an event can see a later state than the one current when it was sent. Transforms should run in the background so that doesn't happen.

Right now `Flow.transform` wraps `events(actions, stateProvider)` in a `TransformerReceiver` and calls the transformer lambda directly, so nothing changes threads. Any blocking use case inside the lambda runs on the thread that emitted the action. Other flows built from the same actions wait behind it, and the reduce-only flows, which apply each event to "the state of its time", may see a shifted state. The simplest fix is to put `observeOn(Schedulers.io())` on the event stream before the receiver gets it. That moves all transformer work off the caller's thread, and flows that never call `transform` keep running synchronously. I prefer this to asking each use case to pick its own scheduler or to subscribing on io at the middleware level, because those would either be easy to forget or would move the reduce-only flows too.

Doing this makes transforms asynchronous. Any test that expects transformed reducers synchronously probably needs to swap the io scheduler through RxJavaPlugins or wait on the results. Those tests still need a look. A test should check two things: a transform's body runs off the calling thread, and a reduce-only flow still reduces against the state at the moment the action was sent.